The club matches analytics class no longer lines up with the calls the club matches view model makes for ad clicks, ad impressions and the screen view, so the feature does not build. Each call should reach the same event it tracked before.

Today ClubMatchesAnalytics overrides logAdClick, logAdShown and logScreen. ClubMatchesViewModel, though, calls logScreenView, logClick and logTagEvent, passing the ad unit id or the tag id and category by position. The interface the class implements probably declares those names now, so the old overrides no longer override anything. The same names would not let the named-argument calls, which used screenName, platformId and tagType, compile against the adUnitId, tagId and tagCategory parameters, so the view model passes those values by position. The fix is to rename the three overrides and leave their bodies alone. I am not adding new ad-specific methods to the interface, because other implementers probably share it.

The bodies have to stay paired with the right entry point. adClick reaches logScreenView, which must still send ProgrammaticAdClickAnalyticsEvent. adShown reaches logClick, which must still send ProgrammaticAdShownAnalyticsEvent. The names read oddly, so I need to make sure the bodies don't get swapped. logTagEvent keeps its when branches. Only team and tournament tags log a screen, and every other category is dropped. A test should check all three paths against the exact event each one records.